Several methods in the event queue carry names that misdescribe what they do. The one that runs after a batch upload is called as if it did the uploading. The one that releases held events is called as if it discarded them. The names should match the behaviour so that readers and callers are not misled.

In EventQueue, the method that UploadBatchTask invokes with a batch and an HttpURLConnection is named uploadBatch. It checks the thread and then works on the list after the connection has been made, so its job is probably to commit or clean up an already uploaded batch. That reading still needs a check against the body. The other method, dropEvents, returns early when holdEvents is false and is run by ReleaseHeldEventsTask. That makes it the release path, not a discard. I am renaming the first to commitUploadedBatch and the second to releaseHeldEvents. Bodies and signatures stay as they are.

Callers have to follow the new names: ReleaseHeldEventsTask.run and UploadBatchTask.run. Other callers may exist, so I will search the project for the old names. The same misleading-name cleanup applies elsewhere, for example ResourceLoader.isValid and ViewTracker's handlePatch and flushTracker. Because this is a pure rename, behaviour should not change. Existing queue tests only need to compile and pass under the new names, and any test that mocks these methods needs updating.